ResultCallbackHolder registers its activity-result callback through the unclear interface androidx.activity.result.b_2 and its method a. Readers cannot tell what this contract is. It should implement the standard AndroidX activity-result callback under its real name, with behaviour unchanged.

Today ResultCallbackHolder implements androidx.activity.result.b_2, s0.d_2 and k7.h_2. The override a(Object) casts owner to VpnFragment and obj to ActivityResult, then reads VpnFragment.stateListener. That method is really the activity-result callback. Its name and interface hide that, so it is hard to see where the activity-result API calls in. I plan to implement ActivityResultCallback and rename the override to onActivityResult. Only the name and the interface change; the body stays the same. ActivityResultHandler has the same shape and needs the same change.

The other two interfaces, s0.d_2 and k7.h_2, are less clear and I leave them alone for now. The class comment says one holder serves two unrelated callbacks, and a wrong owner type throws ClassCastException. That risk stays as it is. Every call site that registers these holders, or calls a() on them, probably needs a look so it compiles against the new method. A test should check that the activity-result path still reaches the VpnFragment logic with an ActivityResult.